The QR focusing processor, like the rest of the QR capture code, refers to barcode types through unclear short names (a_2, and accessors like a() and r()) instead of the Play Services vision barcode API. That makes it hard to read and keeps it from lining up with the detector and tracker used elsewhere. It should be written against the real barcode type and its documented accessors, with the same largest-box focusing behaviour.

Right now qrFocusingProcessor extends FocusingProcessor typed on a_2, imported from o2. selectFocus pulls a SparseArray out of the detections with a() and gets each item's bounding rectangle with r(). Nothing about those names says what they are. The presenter's Tracker and the activity's detector are being moved to com.google.android.gms.vision.barcode.Barcode and BarcodeDetector at the same time, so the processor has to take Detector<Barcode> and Tracker<Barcode> as well. Otherwise the generics won't line up when the presenter wires it together.

So I'm only swapping types and accessors: Barcode in place of a_2, getDetectedItems() for a(), getBoundingBox() for r(). I'm not rewriting the selection logic. It stays as it is: it loops over the items, computes area from right-left and bottom-top, keeps the first one found on ties, returns 0 for an empty set, and returns the key, not the index. The thing to be careful about is that the new accessors really mean the same as the old ones. a() has to correspond to getDetectedItems() and r() to getBoundingBox(), or focus selection quietly changes. A test should feed in a SparseArray of barcodes with known boxes and check three things: the key of the largest one comes back, ties go to the first one, and an empty detection returns 0.